The gift-record item in the user profile opens the record list through ARouter calls with unclear short names such as a_2.a().a(...).a(...). A reader cannot tell which call builds the route, which adds an extra, and which navigates. The click should use ARouter's readable public API and still open the same screen with the same arguments.

Today the click handler in UserLatestGiftRecordAdapter builds the "/hall/MyRecordActivity" route and attaches "playerName" and "playerid". It does this with chained single-letter calls on com.alibaba.android.arouter.e.a_2, then starts from BaseApp.gStack.getTopActivity(). The overloaded a(...) hides which type each extra carries. Other adapters and activities in the module are getting the same treatment, along with the Kotlin intrinsics and the Autowired injector, so this file should match them.

I'll write it as ARouter.getInstance().build(path), then withString for playerName, then withLong for playerid, then navigation with the top activity. The route string, keys and context stay as they are. One thing to check is the type of userId. If it is a long, withLong keeps the extra type the old overload probably chose. If it is not, MyRecordActivity would read the wrong type. A test should check that clicking opens MyRecordActivity with playerName as a String and playerid as a long equal to userId.